When a script's stop() throws, the JavaScript connection handler silently swallows the error and never releases the Rhino context entered at start, so the context leaks on that thread. Stopping should always release the context, and errors from stop() should be logged rather than hidden.

In the stop path, the handler calls callScript on stopFunction and then calls Context.exit inside the same try block. The comment says that exit balances the Context.enter made in doStart. If the script's stop() raises a RuntimeException, control jumps to the catch, which does nothing, so Context.exit is skipped and the entered context stays attached to the thread. The failure itself also disappears without a trace.

I'll move the exit into a finally block so it runs whether or not stop() throws, and log the exception with logger.warn without rethrowing, so a faulty script still does not fail the stop. A plain exit in finally is not enough. Stop may run on a different thread than doStart, and exiting there would unbalance another thread's context. So I only call exit when Context.getCurrentContext() is this.context, and I clear this.context in every case. Tests should cover three things: a stop() that throws still releases the context and logs a warning; a normal stop exits exactly once; and a stop on a foreign thread does not call exit.